The post-login vital data screen hard-codes the minimum registration age of 16 in two places. One is where the earliest allowed birth date is computed. The other is the value passed into the date-of-birth error message. Only a comment keeps them in step, so a change to one can silently break the other. The minimum age should come from one shared definition. That way the date bound and the message shown to users always agree, and any future change happens in one place.

Right now onViewCreated computes todayBeforeMinYears as now.minusYears(16L) in the device time zone. The date-of-birth validation branch separately formats error_date_of_birth with a literal 16L. The comment above that error line admits the two must match, which is the fragility here. MAX_AGE already exists for the upper bound, so the lower bound should be a named value too. Other registration flows probably apply the same rule. So I'd rather use a constant exported from the common extensions package, REGISTRATION_MINIMUM_AGE, than a private constant in this fragment. Other screens can then reference it as well.

The constant has to stay a Long. The local minusYears helper takes a Long, and the string format currently receives 16L. I also need to confirm the resource's placeholder still formats that type correctly. Behaviour should not change at all: the same cutoff date and the same message text, as long as the shared constant's value is 16. The stale comment that mentions 16 should be updated or dropped so it no longer points at a literal. The bounds are still computed once per view creation, and that limitation is unchanged. A test should pin down two things. A birth date exactly REGISTRATION_MINIMUM_AGE years before today is accepted and one day later is rejected. The displayed error includes the same age value.